When SuspendLock is unlocked, any coroutine parked waiting in its slot is dropped and never resumed, so that waiter can hang forever. The lock should also be taken atomically so that two contenders cannot both acquire it. Unlock should return the parked waiter so the caller can resume it.

At the moment tryLock reads _state.value and then writes LOCKED as two separate steps. Two threads can both see null and both believe they hold the lock. unlock sets the slot to null and always returns EMPTY, and its doc says no continuations are ever handed back. But the slot can hold a waiter as well as LOCKED. Unlocking wipes that continuation and nobody resumes it. A compareAndSet(null, LOCKED) in tryLock fixes the race and keeps the rule that only a null slot can be taken. In unlock, a getAndSet(null) reads whatever was parked and clears the slot in one step, so a waiter cannot slip in between the read and the clear.

If the old value is a Continuation, I return it in a single-element array. That needs an unchecked cast, which I suppress. If it is LOCKED or null, I still return EMPTY. The doc comment has to change to match. Callers of unlock probably need a look to make sure they resume what comes back. Tests should cover two things: unlocking with a parked waiter returns that waiter, and unlocking a plain LOCKED slot returns EMPTY. A concurrent test should show that only one of several tryLock calls succeeds.